Screens across the app build their view models and wire their throttled click handlers through two helpers with one-letter names, Y and x. They are imported from a kotlin.reflect.jvm.internal package path, as if they were Kotlin reflection internals. Anyone reading BatchScanListActivity or the other screens cannot tell what these calls do. The import path also suggests a dependency on compiler internals. The helpers should live under the app's own package with descriptive names, so call sites read clearly. Every screen should behave exactly as it does today.

BatchScanListActivity gets its OpenFoodFactsViewModel from viewModels { Y(this) }. It attaches its back-button and empty-view "scan code" handlers with ivBack.x { finish() } and the findViewById<TextView>(R.id.tvScanCode)?.x { finish() } call. Both helpers come from kotlin.reflect.jvm.internal.impl.types.typeUtil. The name is unclear, but from how they are used, Y is probably a ViewModel factory provider taking a Context, and x is probably a click extension with some trigger or debounce behaviour. Nothing in these screens needs reflection. The package name and the single letters are misleading.

I will give them homes in an app-owned package, app.typeutil, as provideViewModelFactory and clickWithTrigger. I will keep each signature and body the same, so only the names and location change. A typealias or deprecated forwarding layer would leave the odd package in place, so I will switch the call sites directly. Kotlin labels follow the lambda's function name, so any explicit return@x must become return@clickWithTrigger, as in FolderListActivity's create-folder footer. Otherwise it won't compile. This file uses the plain lambda form, so it only needs the import and name swaps. MainHistoryFragment uses viewModels(factoryProducer = ...), and both fragments pass requireContext(). They change the same way.

Every file importing the old path needs the same update: MainHistoryFragment, MainMyCodesFragment, FolderListActivity, AOpenFoodFactsDetailActivity and probably more. Then the old definitions can go. A small test should check that clickWithTrigger keeps the existing trigger behaviour, for example that rapid repeat taps are handled as before. It should also check that provideViewModelFactory still builds OpenFoodFactsViewModel and MainViewModel.